Several Grohome manager screens read the settings result from a LiveData pair, and every access to the model explicitly casts pair.second to GrohomeSetModel. The same happens with the adapter items in the Groboost priority screen, which are cast to SubLoadDevModel. These casts are noise, hide the real types, and keep an otherwise unused import alive. The accessors should be typed, so callers can use the model directly and the compiler checks how it is used.

In the work mode activity, the observer checks getTouModeTimeList() on ((GrohomeSetModel) pair.second) three times. It uses the list to choose between llNoData and recyclerView, to fill timingAdapter, and to show tvMaxDuration when the list has 12 or more entries. GMTouTimingListActivity, the priority activity and the Groboost activity use the same cast pattern. The casts are probably there because the LiveData or Pair is declared with a raw or Object-typed second element. So the cause sits in the view model declarations and the adapter's generic type, not in these activities. I will give the pair's second element a GrohomeSetModel type in the view models, and parameterize the load adapter with SubLoadDevModel. Then the call sites can drop the casts and the now-unused GrohomeSetModel imports. Adding more local variables with casts would only move the noise around.

The behaviour must stay exactly the same. The null check in GMTouTimingListActivity remains. The work mode block still relies on its exception being printed and swallowed, so the status toast and showRightBySize still run. The threshold of 12 is unchanged. Every producer that posts to these LiveData objects still needs a look, to confirm that it really posts a GrohomeSetModel. Otherwise the generic type would reject it at compile time, which is what I want. The project compiling is the main check. A test could post a model with 12 periods and one with an empty list, and assert the visibility of the no-data view and of tvMaxDuration.